When the NPS survey screen is recreated, for example on rotation, its pages break. The fragment manager rebuilds the enter page and the question pages, but they take their listener only through the constructor, so a rebuilt page has nothing to forward to. The content it was showing is also lost. A recreated page should keep working against the new survey screen and should show the same content it showed before.

Today NpsEnterFragment, like NpsAnswerFragment, has only a primary constructor that takes npsListener. The fragment manager recreates fragments through a no-argument constructor, so recreation probably fails outright, or at best leaves the page without a listener. npsContentEntity is set only through setInfoEntity and is never saved, so a rebuilt enter page would have no content. My plan is to make the primary constructor take no arguments and keep a secondary constructor that takes the listener, so existing callers stay unchanged. npsListener becomes lateinit. In onAttach, if it is still uninitialized, I take it from the hosting NpsActivity, which means its onQuestionListener has to become public. I considered passing the listener through arguments, but a listener can't go into a Bundle. Reading it from the host is the route the activity can leave open once onQuestionListener is public. The cast to NpsActivity assumes that activity is always the host, and probably it is.

For the content, I save npsContentEntity as a Serializable in onSaveInstanceState and restore it in onCreate. That assumes QuestionNpsContent is Serializable, which still needs a look. NpsAnswerFragment gets the same treatment for its question entity. A test should recreate the screen and assert that the page comes back with a listener that is the same object as the new activity's onQuestionListener.